The message handlers for editing an arena, and the related arena handler, create a throwaway Bundle and then overwrite it right away with the message's data. That is a wasted allocation and confusing to read. The data should be taken straight from the message so the handlers are leaner and clearer, with no change in behaviour.

In ArenaEditHandler, cases 0 and 1 each create a new Bundle and then reassign the variable to msg.getData() on the next line. The empty Bundle is never used, so it is dead allocation that makes a reader wonder whether it matters. ArenaHandler does the same in several cases (arenaBundle, reportBundle, commentBundle, bundle, bundle1). One OverlayItem there is also set to null and then assigned at once. I'll fold each of these into a single declaration initialised from msg.getData(), or from the constructor call. Doing it in both handlers keeps them consistent.

Behaviour stays the same. getData() returns a Bundle (creating one if needed), so the later getString and getSerializable calls see exactly what they saw before. Dialog dismissal and the result checks are untouched. There is no new logic to test. The existing flows for netError and success still need a quick manual check to confirm the same toasts and updates appear.